SingleLiveEvent is imported from the core_common utils liveData package. That package is being retired, and the class is now expected under the common presentation livedata package. The transport card view model and the other view models should use that location so the old package can eventually be removed.

Right now this transport card view model imports SingleLiveEvent from net.calmelor.library.core_common.utils.liveData. Many other view models do the same: notifications, profile, yard, keys selling, tariffs, free wifi and others. The goal is for the class to be reached through net.calmelor.common.presentation.livedata. So the simplest move is to swap the import in every consumer. I will not use a typealias or a re-export in the old package, because that keeps the legacy path alive, and the point is to be able to drop it.

Because only the import changes, the event semantics used by this view model stay as they are. I still need to check that the new module is a dependency of each feature module's build file. I also need to search for leftover references to the old package, including in tests. If the class moved rather than being copied, a compile of all modules is the real test. Existing view model tests that observe the single-shot events should keep passing unchanged.